The background-mixing block in VoiceChanger uses the throwaway names `ap` and `rp` for the resampled background and its looping wrapper, which makes the signal chain hard to follow. The variables should have names that say what they hold, and playback behaviour must stay exactly the same.

When a background is chosen, this code opens a WavFileSource for it. If its sample rate differs from AudioRecordSupport.getSampleRate(), it wraps the source in a PitchShiftSource using the ratio of background rate to recording rate. It then wraps the result in a RepeatingAudioSource with 100 and mixes that into `source` through MixedAudioSource, with gain 1 for the voice and background.getVolume() for the background. The variables carrying that chain are `ap` and `rp`. Neither name says it is the background, and next to `source`, which is the voice, it is easy to lose track of which stream is which.

I'll rename them to `bgAudio` and `bgLoop`. That matches the existing `bgSource` and reads as "the background audio, possibly resampled" and "the looped background". I'm changing only local names, so the types, constructor arguments, the rate-comparison condition and the mixing order stay exactly as they are. The existing comments already describe the ratio and the gains correctly, so they need no edits.

Nothing outside this method refers to these locals. The useful check is that the code still compiles and that mixed output is unchanged, for both a background whose rate matches the recording and one that does not.